Lint and the IDE flag redundant casts across the app. Examples include `(RecyclerView) findViewById(...)` and `(AdView) findViewById(...)` in MainActivity, and similar casts in the imagetag activities and adapters. The warnings clutter the code and hide real issues. These casts should be cleaned up without changing behavior.

In MainActivity, `recyclerView` is assigned from `(RecyclerView) findViewById(R.id.recyclerView)`, and `initAdMob` does `(AdView) findViewById(R.id.adViewListing)`. The explicit casts are left over from when `findViewById` returned a plain View. It is generic now and infers the target type, so the casts do nothing and trigger redundant-cast warnings. The toolbar line just above already relies on inference, which makes the style inconsistent. The fix is to drop the casts and keep the assignments identical. Adding a helper or view binding would be more churn than this cleanup needs.

The same pattern appears in the other imagetag activities and adapters. There I'll remove the `(String)` on `getCatid().get(0)` and the `(Document)` on the Jsoup call, but only where the declared type already matches. I'll leave the `(ListContent) getTag()` casts alone, because `getTag()` returns Object and those casts are required. Behavior shouldn't change, so the main check is that everything compiles without new warnings. A quick smoke test of the list screen and the ad banner is also worth doing.